The master/slave touch modifier base class is hard to read and maintain. Its shared point field, its three per-event actions and its private dispatch method all have meaningless one-letter names, and the actions are built from a helper class with an odd, unclear name. Anyone tracing how touch down, move and up reach their handlers has to decode which letter means which event. I want clear, descriptive names for these members and for the helper class, so the dispatch path reads on its own. Touch handling must behave exactly as it does today.

Today the class keeps one PointF, `a_3`, set to NaN and reused for every event. The doc comment already says handlers must copy it to keep it. It also holds three `Action2<PointF,Boolean>` fields, `b`, `c` and `d`. Each is an instance of `MasterSlaveTouchModifierBase$1` built with the selector 0, 1 or 2. The private method `a` takes the event args and an action. It accepts a master touch, and a slave touch only when it falls inside the source bounds. It then fills the shared point through `updateCurrentPoint`, asks `isEnabledAt`, and runs the action only if that returns true. `onTouchDown` passes `c`, `onTouchMove` passes `b` and `onTouchUp` passes `d`. So selector 0 is move, 1 is down and 2 is up. Nothing in the names says so.

This is purely a naming problem. I'll rename the point to `currentPoint` and the actions to `touchMoveAction`, `touchDownAction` and `touchUpAction`. The dispatch method becomes `handleTouchEvent`. The helper class gets a proper name, `MasterSlaveTouchAction`. The `$1` form is unusual to reference by name and tells the reader nothing. I thought about splitting the helper into three separate classes or lambdas, one per event, which would drop the integer selector. But that changes structure, and a mistake there could quietly reroute an event. Keeping the same class with the same 0/1/2 arguments keeps the change mechanical and easy to check.

The critical detail is keeping the selector-to-field mapping exact. Move stays 0, down stays 1 and up stays 2, each paired with the matching `onTouch*` override. Renaming the helper class means renaming its file and its declaration too. Any other place that constructs or refers to it needs a look. The helper probably switches on the selector to call back into this base class, and that switch must stay untouched. The shared-point reuse and the bounds check for slaves stay as they are.

A test should confirm that down, move and up each reach their own handler, with the point and the master flag passed through. A slave touch outside the source bounds should return false and call nothing. When `isEnabledAt` returns false, no action should run. These pin down that the renaming changed no behavior.